In the example app, tapping "Send a Chat" on a user's profile does nothing unless a direct chat with that user already exists locally. In that case it should create the direct chat and open it, without creating duplicates on repeated taps. The system back button should also walk back through the app's own screens, and only leave the activity once there is nowhere left to go back to.

Today the profile's openChat callback looks up RalneVikStore.current.cache.chatsByUID[user.id] and calls open only if that lookup returns a chat. For a user you have never messaged, the lookup is null and the tap is silently dropped. The fix is to fall back when the lookup misses. I will launch on RalneVik.shared.scope, run DMMutation(user.id) through API.client, and open Chat.get on the returned dm's fChat. If a chat is already cached, I keep the cached path so no network call is made. I rely on the server to return the existing DM rather than a new one. The cache should hold it after the first open, so a second tap goes through the lookup anyway.

Back is handled separately. The screens already have a back() used by ProfileView and InviteView. I will route system back through onBackPressedDispatcher.addCallback(this) { back() } instead of overriding onBackPressed. I still need to check that back() finishes the activity when the stack is empty, because the callback swallows the default behaviour. A Robolectric test should pin down the full flow. From Bob's profile, Send a Chat opens the chat. Back returns to the profile, and tapping Send a Chat again leaves Bob with exactly one DM. Backing out to the home screen does not finish the activity, and one more back does.